The ad handling in the reply-messages screen uses short, unclear names: a callback type `p_2` with methods `j()`, `n()` and `l(...)`, a native ad type `sm`, and calls like `.e(this)`, `.c(...)` and `.r`. No one can tell what each callback handles or what each call does. This makes the slot-2 interstitial and native-ad cleanup hard to review or change safely. The screen should use the regular Google Mobile Ads API names for showing ads, their full-screen callbacks and native ad cleanup, and behave exactly as it does now.

When the reply feature is inactive and slot 2 of `NativeAdLoader.adSlots` holds an ad, this screen shows it and attaches a callback with three overrides. `j()` does nothing. `n()` clears slot 2 and requests a new ad into it. `l(x3.a_2)` clears slot 2 and reloads it with the `...2222222222` unit. On teardown, the screen reaches through `NativeAdLoader.nativeTemplate` to its ad view, reads `.r` as an `sm`, and calls `.c()` on it. That call sits inside a try that catches `RemoteException`. None of these names say what they are, and the code has to be read against the ads library to know which callback is dismissal and which is failure.

The rest of the project is moving to the public types. `NativeAdLoader.adSlots` becomes an array of `InterstitialAd`, `TemplateView` comes from the native templates package, and `AppMessagesClickListener` and `LaunchCallback` switch to `FullScreenContentCallback` and its three methods. This file has to follow, or it stops compiling against the retyped slots. The mapping is `e` to `show`, `c` to `setFullScreenContentCallback`, `j`/`n`/`l` to `onAdDismissedFullScreenContent`/`onAdShowedFullScreenContent`/`onAdFailedToShowFullScreenContent(AdError)`, `sm` to `NativeAd`, and `c()` to `destroy()`. I match it to what the sibling files use so every screen agrees.

I keep the behaviour exactly as it is. Dismissal stays empty here, and showing or failing still clears slot 2 and reloads it. The null checks on the template, its ad view and the native ad stay. So does the try/catch with the unreachable `if (false) throw`. `destroy()` probably declares no checked exception, and that guard is what keeps the catch legal, so I don't touch that structure in a rename. I replace `s20.a` with `AdsLog.TAG`, but it is still an internal-package reference. I also still need to confirm that the template's ad view exposes a field named `nativeAd`, and that `AdsLog.TAG` resolves.

A test should check that, with a loaded slot 2 and the feature inactive, the ad is shown. It should also check that both the shown and failed-to-show callbacks leave slot 2 null and trigger a reload into slot 2, while dismissal changes nothing. Finally, it should check that the native ad on the shared template is destroyed on teardown when present, and that a missing template or ad view causes no crash.